The JS bridge class is one of several places still on the old event-tracking entry point and on the terse LogUtils calls. The tab-switch events and the login-dialog debug log should use the same tracker and logging style as the rest of the app. That keeps analytics and logs consistent.

Today DJavascriptInterface imports EventTracker from base.event. It calls EventTracker.sendEvent with 1 through 4 for mainTab values 0 through 3, and nothing for other values. showLoginDialog logs through LogUtils.b. The other listeners and callbacks are moving to app.event.EventTracker with post, and to LogUtils.d in place of b. This class should match them, so the whole project uses one tracker and one logging call. GuessingSquareFragment uses postSticky, but the listeners that send plain events use post. Plain post is the closer match for tab switches, which are one-off notifications.

The mapping from mainTab to event id stays exactly as it is, and unmatched tabs still send nothing. The login-dialog flow is also untouched. The base.event import may still be used elsewhere and needs a check. A test should pin down that each tab value 0–3 posts ids 1–4 through the new tracker, and that showLoginDialog does nothing when activity is null.